Cancelling an order or plan from the order detail page sends the push device token where the user identity belongs, so the request is not tied to the logged-in account. Cancellation, payment, follow and detail refresh requests should all identify the signed-in user.

In the order detail cancel listener, both branches call CommonBetHttpService.cancelOrderAndPlan with LotteryConfig.pushDeviceToken as the first argument. Syndicate follow, reserved and follow-reserved orders pass orderId with an empty planId; every other type passes planId with an empty orderId. That first argument is probably the user id the server expects, and the push token is the wrong identity there. I only swap that argument for LotteryConfig.loggedInUserId. The branch condition and the argument order stay as they are. I am not reworking cancelOrderAndPlan to read the user itself, because every caller passes the id explicitly and this is a value mix-up, not a design problem.

The same wrong value is passed by the other cancel listeners, every payOrder callback, SyndicateHttpService.follow and the findByOrderIdAndChaseId refresh, so all of those change the same way. I should search the rest of the project for other leftover pushDeviceToken uses. loggedInUserId may be null or empty when no one is signed in, and that still needs a look. A test should check that the cancel request carries loggedInUserId for both the syndicate branch and the plan branch.